In OnboardingEmailFragment, the field holding the email-check callback is named `listener4`, a name that says nothing about what it is. Give it a plain, readable name so the fragment is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the fragment keeps its EmailCheckListener in a private field called `listener4`. `setListener` assigns to it. The API success callback dismisses `progressDialog`, null-checks the field, and calls `onResult` with the email and the `result` boolean from the JSON response. The trailing 4 is unclear and suggests there are siblings when there is one callback. I'll rename the field to `listener`.

Because that matches the `setListener` parameter name, the assignment has to become `this.listener = listener`. A bare `listener = listener` would assign the parameter to itself and leave the field null, so the callback would silently never fire. The null check and the `onResult` call inside `onSuccess` need updating too. The field is private, so probably nothing outside this class refers to it. Still, I'll grep for `listener4` to be sure. A test worth having: set a listener, simulate a successful response, and assert `onResult` receives the email and the parsed flag.